Several parameter names no longer say what the values are. In AplicacaoConsulta, buscarProvedoresConfigurados calls its second argument filtroProvedor, but callers pass a UF abbreviation. recuperarMunicipiosDominio calls its AbrangenciaDominio "municipio". Rename them so the signatures read correctly and don't mislead anyone implementing or calling them.

In AplicacaoConsulta, the second argument of buscarProvedoresConfigurados(CategoriaProvedor, String) is named filtroProvedor. The matching method on ServicoConsulta names it nomeProvedor and documents it as the provider's name. What the value actually holds is a state abbreviation, so I'm renaming it to siglaUF in both interfaces and fixing the Javadoc there. recuperarMunicipiosDominio takes an AbrangenciaDominio but calls it "municipio", which suggests a single municipality. I'll name it abrangenciaDominio, matching the abrangenciaComVT style of its sibling recuperarMunicipiosDominioVT.

This is naming only: signatures, types and exceptions stay as they are, so callers compile unchanged. I'm leaving the String type alone rather than adding a UF type, because that would ripple through every caller. The implementing classes probably repeat the old names in their own parameters and docs, so I still need to check and align them. No new tests are needed; existing behaviour tests for provider lookup should keep passing.